When the amount field in an item row is cleared, or holds text that cannot be read as a whole number, the item keeps its previous amount and no update is sent to subscribers. Totals then go stale. Such input should count as zero, and listeners should be told.

Right now afterTextChanged parses the text with Integer.parseInt. It clamps to bundle.maxValue, updates the bundle, moves the cursor to the end and posts this provider on EventBus. Empty text, non-numeric text or a number outside int range throws, and the catch-all Exception handler swallows it. So bundle.value keeps whatever it held before, and no event is posted. Subscribers read the amount from the provider's Bundle, so after a user clears the field they still see the old amount.

I'll add a NumberFormatException catch ahead of the generic one. It sets bundle.value to 0, refreshes the right-bottom label through setRightBottom, and posts the event the same way the success path does. I won't call setText on the field here: that would re-enter the watcher and replace an empty field with "0" while the user is typing. The comment above the parse also needs to say the amount resets to 0. A test should clear the field and check that the value is 0, the label reads "0", and exactly one event is posted. A value beyond int range should give the same result.